The file bridge's constructor sets its permission callback group to a bare number, 520. Nothing says that this number means storage permissions, and it can drift from the value the permission layer expects. The bridge should tag its requests with the project's named storage permission group.

Right now the EmpFileBridge constructor calls mCallback.setGroupCode(520). The number has no name and no explanation. The callback uses it to route permission results back to this bridge. If the permission handling code keys storage requests on its own definition of the group, the two could drift apart without anyone noticing. Results would then be lost or sent to the wrong handler. Replacing the literal with PermissionUtils.REQUEST_PERMISSION_GROUP_STORAGE makes it clear that file operations go through the storage group, and it leaves one place to change the value.

I still need to check that this constant exists in PermissionUtils and that its value is 520. If it is, nothing changes at runtime and this is purely a readability and consistency fix. If it has a different value, any code that still compares against 520 would need a look. The only new dependency is the PermissionUtils import. A test could check that after construction the callback's group code equals the constant.